After the course details screen is recreated, for example after a rotation or after the process is restored, the activity keeps talking to its description, curriculum and evaluation fragments, but those are not the ones on screen. Updates never show up, or fail against views that don't exist. The activity should always reach the fragments the pager is actually showing.

The pager adapter hands out fragments from mNewsFragmentList in getItem, and the activity keeps its own references in descriptionFrament, curriculumsTableFrament and evaluateFrament. After recreation, FragmentPagerAdapter probably re-attaches the fragments that the FragmentManager restored and never calls getItem. The activity's fields then point at fresh instances that are never attached, and any data pushed to them goes nowhere. The instance that matters is the one returned by super.instantiateItem, so I override instantiateItem and reassign the matching field from that result. This needs the ViewGroup import.

The sibling detail screens decide by position, but here I check with instanceof. That does not depend on the order of mNewsFragmentList, which I still need to confirm for this screen. The final else casts to EvaluateFrament, so any other fragment type added later would throw. A test should recreate the activity, trigger a data update, and check that the visible fragments show it.